The touch pad's delayed "enter" can misfire. The task that fires after the finger rests 500 ms posts to the main thread. If the touch ends or a new touch starts before that post runs, a stale timer can still press enter or clear the wrong timer. Each timer should only act while it is still the current one, and its thread should not linger.

Today, when no enter timer is pending, the code creates a new Timer and stores it in mTimerEnter. It schedules a TimerTask whose run() posts a Runnable to the main looper. That Runnable sets mTimerEnter to null and then calls enter(). The post is asynchronous, so between the timer firing and the Runnable running, an UP or a new DOWN can cancel this timer and install another one. The stale Runnable would still run, null out the new timer and press enter. Also, the Timer object is never cancelled after it fires, so its background thread probably stays alive.

I'll capture the Timer in a final local, `timer`. At the top of run() I'll cancel it, which ends its thread once the task completes. In the posted Runnable I'll return early unless mTimerEnter still equals `timer`. The identity check is better than a boolean flag because it ties each callback to the exact timer that scheduled it. A test should pin down three cases. First, a timer replaced after firing but before the post runs does not call enter(). Second, the normal 500 ms hold presses enter exactly once. Third, a later UP still takes the release-only path.